The UI tests start their stub server through ServerRule, even though the host package also has AppServer, an ExternalResource that wraps the same kind of server and exposes its store. I want every test on the one rule, with simple ways to ask whether the server holds a matching row and how many, so checks on what the app wrote stay short.

FriendsTest, FollowTest, ChatRoomTest and SystemMsgTest each declare a @Rule field of type ServerRule. AppServer in the same package already extends ExternalResource and offers store(). Keeping two rules for one job invites drift, and a test that wants to check the server's state has to loop over store().filter itself. I add the query helpers to AppServer rather than to ServerRule because AppServer is the one that already hands out the Store. row(list, field, value, field2, value2) filters on the first field, then returns the first item whose second field, read as a string, equals value2. An item that lacks that second field is skipped, and if nothing matches it returns null. count(list, field, value) returns the size of the same filter.

In each test class I change the import and the rule field to AppServer and leave the test bodies alone. ServerRule then probably has no users, but I still need to check for others before deleting it. Any test that uses row should pin down both outcomes: a hit returns the item, and a missing second field or a different value gives null.